The red-packet service client has no way to create (send) a red packet. It can only read envelope config and handle receiving and sharing. The app needs to call the server's envelope creation endpoint and get back the new packet's id, so users can actually send red packets.

Today the red-packet Retrofit interface only covers reading: getRedPackageConfig takes a type query, and there are receive and share calls built on their own entities. There is nothing that posts to envelope/create. A new red packet can carry many fields, such as amount, count, type, target and message. Those would make a long @Query list, and the set may change, so I'm having the call take a Map<String, Object> as the @Body. HomeService already does this for uploadViewDuration. The response is BaseEntity<Integer>, which I take to be the created packet's id. That means importing retrofit2.http.Body and java.util.Map.

The callers still need checking. The UI that gathers the packet details has to build the map with the key names the server expects, and that contract is probably defined server-side, so I need to confirm the exact keys. A test should pin down three things: the call issues a POST to envelope/create, the map is serialized as the JSON body, and an integer data field parses into BaseEntity<Integer>.